The drag-to-open forwarding touch listener only works with one concrete popup host type. Other popups that show a list, such as a menu shown in a PopupWindow at an anchor view, cannot be driven by it. Any popup that can show, dismiss, report whether it is showing, and hand over its list should be usable.

Right now ForwardingTouchListener's abstract getPopup returns a PopupMenuHost. dismissPopup and the forwarding branch of the touch handling use only a few things from it: isShowing, dismiss and getListView. Events are routed to the PopupView only while it is shown. Because the listener is tied to that one class, a new menu popup built on a PopupWindow cannot plug in. I'll declare a small interface, ShowablePopup, with show, dismiss, isShowing and getListView, and type getPopup and the local variables against it. The new MenuPopupBase implements it. I prefer this over subclassing PopupMenuHost, which would drag in behaviour the new popup doesn't need.

The null check and the isShowing guard stay as they are, so a missing popup or a hidden list still ends forwarding. PopupMenuHost probably has to implement ShowablePopup too, and every getPopup override needs a look so it still compiles against the new return type. A test should check two things: forwarding reaches a MenuPopupBase's list while it is shown, and dismissPopup closes it.